The hand-written parcel reader for Collection resolves its nested UserOwnedItemOverView, CollectionStats and TokenListConfig values through a `CREATOR` member on each class. Restoring a Collection from a parcel needs to work through those nested types' generated Parcelize creators. Separately, callers such as collection update events expect to read a collection's id as `collectionId`.

Collection's `createFromParcel` reads a presence int before each optional field and then, for nested values such as these, hands the parcel to the nested type's `CREATOR`. For UserOwnedItemOverView, CollectionStats and TokenListConfig, that probably no longer compiles, because those types likely rely on Parcelize, which generates its creator without exposing a `CREATOR` member Kotlin can call. The same problem shows up in sibling entities such as BindPassphraseResponse, ItemWrapper, CollectionPriceRemind and MemberActive, which are being moved the same way. I will call `parcelableCreator<T>()` from kotlinx.parcelize for these three and leave `TwitterIndex.CREATOR` and the enum `valueOf` read alone. Those appear to be declared by hand and still resolve. The order of the reads and the null-flag checks stay exactly as they are, so the format written to the parcel does not change.

I also add a `collectionId` getter over `id`, next to `avatarUrl`, so code that speaks of collection ids can read it without touching the constructor or the parcel layout. A test should write and then read back a Collection with each nested field both null and present, and check that the sort type and stats survive unchanged.